The recorder in RecordThread is built from bare numbers for audio source, channel layout and sample encoding. A reader cannot tell what it captures without looking up Android's values. It should state the microphone, mono and 16-bit PCM settings by name, and recording should behave exactly as it does now.

Today createRecorder builds an AudioRecord with the literal arguments 1, 8000, 16 and 2, plus a buffer size from AudioParams.getBufferSize(8000). These match the platform's MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The 16 is easy to misread: it is the CHANNEL_IN_MONO value, not a bit depth. The 2 could be confused with the old CHANNEL_CONFIGURATION_MONO. I want the framework constants here rather than local constants of our own. They carry the platform's meaning directly, and the values passed stay identical, so capture does not change. I leave 8000 as a literal because it is a plain rate in Hz, and it matches the argument given to getBufferSize.

I still need to check AudioParams.getBufferSize. It probably calls AudioRecord.getMinBufferSize with its own channel and encoding numbers. Those should be written the same way and must agree with what the recorder uses, or the buffer could be sized for a different format. The change needs two new imports, android.media.AudioFormat and android.media.MediaRecorder. A test should confirm that the created recorder reports the MIC source, an 8000 Hz rate, mono channels and 16-bit PCM encoding, just as before.